Every doctor-facing screen test signs a doctor in by hand. Each one starts and resets the replacement server, seeds account "5" and session "session-5", writes the token and account id into preferences, and hardcodes "5" in every fixture keyed by account. This is copied across many tests, drifts easily, and pins the tests to one magic id. The wanted result is one shared way to sign a seeded doctor in, with each test using whatever id it returns.

Right now the answered-questions test sets up its own doctor. It calls ReplacementServer.ensureStarted and reset, puts an accounts record and a sessions record for "5", gives the question a doctor_account_id of "5", and then sets the oneness token and account_id through AccountPreferenceUtils. The consult-settings, earnings, settlement, prime-settings and follow-up tests repeat these same seven lines. I'm moving them into SeededDoctor.signIn(context), which returns the account id. Each test stores that id and uses it wherever it used the literal, for example doctor_account_id, and the consultsettings and consultearnings keys. That way the tests stay correct if the seeded id ever changes.

The helper must keep doing everything the inline code did, including starting and resetting the server. Tests still put their own fixtures after signing in, so the reset has to come first and must not wipe those fixtures. Where the literal "5" was the only reason to import LinkedHashMap, Map or ReplacementServer, those imports go. Nothing new needs testing. The existing assertions, such as the answered question listing "Knee pain after running", should still pass unchanged. That shows the helper seeds the same session the screens depend on.